The adapters inflate their row layouts, and other code builds file names and does small sums, through a general helper class called StringHelper. Its name says nothing about what these calls do, which makes simple code hard to read. The calls should use the standard Android and Java forms directly, with no change in behaviour.

In ShapeAdapter, onCreateViewHolder builds its MyViewHolder from StringHelper.inflate(parent, R.layout.item_mask, parent, false). Going by the arguments, this probably inflates item_mask against the parent without attaching it. The helper's name hides that. The same pattern shows up in FontSelector, MainBgTextureAdapter, MainDesignAdapter and MainBgColorAdapter. MainCodeActivity and StickerResizableView also call StringHelper for a "half the difference" offset and for building file names. I will replace each call with the plain form it stands for. For the inflate, that is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_mask, parent, false). The false keeps the RecyclerView rule that an adapter must not attach the row itself.

ShapeAdapter then needs an import of android.view.LayoutInflater and no longer imports unnamed.StringHelper. Most of the other callers need the same swap. I still need to check whether anything else uses StringHelper before deciding if it can go. A quick check should confirm that each mask row still inflates with item_mask's layout params and that selecting a shape behaves the same as before.